The main-thread posting helpers are named postDelayed2 and post2. The "2" suffix means nothing, and callers can't tell from the name what these methods do. They should be called postDelayed and post, with unchanged behavior, and every caller across the app should be updated so the code reads naturally.

In MainThread, postDelayed2 wraps the task in a Runnable that catches Throwable. It always posts through getHandler().postDelayed, even when called from the main thread, so the task never runs before the method returns, and a null runnable is a no-op. post2 just calls postDelayed2 with a delay of 0, and runOnMainDelayed falls back to postDelayed2 when the delay is positive. The suffix only adds noise. The plain names match Handler's own vocabulary, and nothing in the class seems to already use those names, so there is nothing to clash with.

I'm renaming rather than adding aliases so there is one spelling. That means every caller has to move: SplashAdvFragment's three timers, AdvAfterFragment, ViewUtils, SplashActivity, LoopRequest, ShopCache, PullToRefreshImpl, AdvManager and UpgradeDownloadListener. I also need to fix the comment in MainThread that contrasts the runOnMain path with postDelayed2. Because it is a pure rename, the delays, the exception handling and the always-post ordering all stay the same. A compile plus a quick check that the splash timeouts still fire is enough. The only new risk would be a caller I miss, and the compiler will flag that.